The More Puzzles screen and its icon loaders build downloaded .cyp paths from the app's old data-directory call, and the screen clears the old pending-updates counter. After the app object and update service were renamed, these callers need to follow so the screen compiles, finds icons, and clears the new-package badge.

Right now MorePuzzlesActivity builds sDlCypFile by joining myApp.getDataDir(), the puzzle code and ".cyp". In onResume, after it registers networkAvailableReceiver, it zeroes UpdatePuzzlesXmlService.pendingUpdates. The update service now counts packages added since the More screen was last opened in newPackageCount, and its comment says this screen resets it. So the old field name has to go. The storage location is now reached through getStorageDirPath(), which the icon tasks use as well.

I'm only renaming here. The path is still concatenated directly onto the code, so the trailing separator has to come from getStorageDirPath(), and I still need to confirm that it does. PackageIconLoadTask and BitmapLoadTask move to the same call, so the screen and the loaders look in one directory. A test should show that an icon sitting at that path appears in the list, and that opening the screen leaves newPackageCount at zero.